The profile screens do not share one source for the logged-in user. The screen for editing nickname, signature and anchor introduction reads and writes the user through a different storage class, id lookup and field names than the personal-info screen and the profile fragment. A signature edited in one place may therefore not show up in the others, or may land in a different record. All profile screens should load and save the current user as the same stored record, looked up by the same id, with the same field meaning, so an edit made anywhere appears everywhere.

Right now UserInfoActivity imports FriendDao from db.friend and loads the user with getUser(UserUtil.getUserId(context)). It reads and writes the signature through getSign/setSign and persists with save(user), both in the refresh path after the server answers and in the save path before uploading. PersonalInfoActivity and UserInfoFragment are moving to FriendDao in db.dao and the UserInfo in model. That model keys users by uin and calls the field signature, filled from the JSON "signature" key. If this activity stays on the old lookup, it probably reads a different row, or keys it differently, from the screens that show the profile. That mismatch is the bug.

I'll point the import at db.dao.FriendDao and look the user up with queryUser(UserUtil.getUin(context)), the same call the other two screens use. I'll switch every getSign/setSign to getSignature/setSignature and replace both save calls with updateUser. I considered keeping a separate save on a per-screen DAO, but one DAO and one key is the whole point. I'm not changing the flow here, only what it reads and writes. The local write still happens before the upload, and the refresh still sets text without empty checks.

One edge case is the no-change check, which calls user.getSignature().equals(signContentValue). Users built by fromJson get an empty string rather than null from optString. A row read back by queryUser might still carry a null signature, though, depending on how FriendDao maps columns, and I need to check that. Likewise, queryUser may return null when no row exists for the uin. UserInfoFragment treats a null result as a role of 0, but this activity dereferences the user at once. A test should save a signature through this screen and then read it back through FriendDao by uin, as the fragment does. It should also check that the unchanged-values path still finishes without uploading.